The customer-center tests say they cover "the menu's" store finder and 1:1 inquiry, yet each builds the target screen's intent by hand and launches it directly. Nothing checks that the main screen's menu tab really leads to these screens. If a menu entry is wired to the wrong screen or wrong arguments, every test still passes. These tests should reach each screen the way a member does: open the app, go to the menu tab, tap the entry. They should then check what that tap starts.

Today the shared test helper object CustomerCenter builds intents itself. ask() packs ActionGlobalAskActivity2 arguments into an AskActivity intent. start() hands any intent to Robolectric.buildActivity. The find-store test passes a bare Intent(), and the inquiry test uses CustomerCenter.second(QnA). The menu path is never exercised. I want a helper that starts the app with startApp and taps the main binding's eleventhTextView, which is the menu tab. It then waits until the NavHostFragment in R.id.container has a MenuFragment as its primaryNavigationFragment, and taps whichever view the caller picks from that fragment. It returns the intent the tap starts, taken from shadowOf(main).nextStartedActivity after idleUntil sees one. Returning the intent rather than a running activity lets each test assert on it (for example the component's class name) and then still use the existing start() to launch it.

One catch is login state. A fresh install starts signed out, and startApp probably routes differently if App.loggedIn is already true. So I save the member flag, clear it while the app starts, and restore it before tapping, which mirrors signing in on the way. The waits matter because navigation and the started activity land asynchronously. Callers should pin the started component and what the target screen then shows, such as rows from the stub server. The find-store test needs to drop its Intent import and gain assertEquals.